The sticker template folder screen calls the action bar and dialog builder through short, unclear method names such as r, h, m and s instead of the AppCompat API. This is hard to read and probably does not compile. The calls should be restored to their proper names so the screen builds and behaves as intended.

In StickerTemplateActivityFolder, onCreate enables the up button through getSupportActionBar().r(true). showMessageDialog builds an AlertDialog.Builder with the AppPopup style, sets the text with h, and uses setCancelable(false). It adds an OK button through m with an empty listener and shows the dialog with s. None of r, h, m or s is a public method on ActionBar or AlertDialog.Builder. At best the intent is unclear; at worst the file fails to build against the real library. From the arguments I can tell what each call means: a boolean up flag, a message string, a string resource plus a click listener, and a final display. So I use setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and show.

The setCancelable call and the empty lambda stay the same, so behaviour does not change. The sibling activities use other letters (t, j, q, w) for what appear to be the same methods. That tells me I cannot map letters mechanically and must read each call site. Crashlytics and Snackbar calls elsewhere need the same treatment. A test should check that the screen compiles, that the up arrow appears, and that showMessageDialog shows a non-cancelable dialog with the given text and a working OK button.